In the brochure list screen, two spots read poorly. The offline branch declares the brochure list as null and assigns it on the very next line. The brochure-removal method keeps its match in a variable named `tba`, which tells a reader nothing. I want both tidied so the intent is obvious at a glance, with no change to behaviour.

When the fragment is offline, it declares `List<BrochureModel> list = null` and then assigns `new BrochureModel().getBrochures()` to it on the next line. The null initialiser is dead, so I fold it into a single declaration with the initial value. The following null check on `list` is still needed because the getter can return null, so that check stays. In `removeBrochure`, the local `tba` holds the brochure whose `getThe_Id()` matches the given id, compared with `equalsIgnoreCase`. That local is then passed to `adapter.removeBrochure`, and its image URLs to `LogoutHelper.removeCachedEntries`. I am renaming it `toRemove` so its purpose reads directly.

I am only renaming, not restructuring the loop into an early break. Breaking early would turn "last match wins" into "first match wins", and the comment states the last match is intended. The `Log.e` call, the case-insensitive comparison, the cache cleanup and the refresh offer when `removed` is false all stay as they are. The variable is local, so nothing else needs to change. No new test is needed, but existing coverage should still show that removal with duplicate ids drops the last match and that the offline path handles a null list.